In the AudioService inner classes, every lazily linked method handle takes two statements. The lookup result goes into a temporary local called `handle`, which is then passed straight to `Linkage.keep` and never used again. The same pattern repeats in every linkage cell: the constructor hook, bootstrap, bootstrapInit, and each callback such as onServiceConnected and onServiceDisconnected. I want these sites to store the looked-up handle directly, so the blocks are shorter and read the same way across the classes. Behaviour must not change, including how a failed lookup is recorded.

Today each accessor in AudioService$2 reads a cell from `Linkage.cells` by a fixed index (1, 2, 4, 6, 8). If the cell is null, it enters a try block. There it calls `MethodHandles.lookup()` with either `findSpecial` (for the `$$robo$$android_media_AudioService_2$...` targets) or `findStatic` (for `InvokeDynamicSupport.bootstrap` and `bootstrapInit`). The result goes into a local `MethodHandle handle`, and the next line calls `Linkage.keep(index, handle, null)`. A `ReflectiveOperationException` is caught and turned into `Linkage.keep(index, null, Linkage.failure(error))`.

The local does nothing. It is assigned once and read once, on the very next line. There is no functional problem here, only noise that makes each block one line longer. My plan is to pass the lookup expression inline as the second argument to `Linkage.keep`. Java evaluates arguments left to right, and the lookup runs before `keep` is entered. So if `findSpecial` or `findStatic` throws, `keep` is never reached with a handle and the catch branch records the failure exactly as before. Exceptions keep the same type and the same handler, and the cell index passed to `keep` is unchanged in both branches.

I considered two alternatives. One is a small helper that takes the index and a lookup callback. The other is to keep the local and only rename it. A helper would need a functional interface that can throw `ReflectiveOperationException`, which adds a type purely for tidiness and changes the shape of code that other tools may expect to follow this pattern. Inlining is the smallest edit, keeps every block recognisably identical, and changes no signatures.

This is not just one class. AudioService$1, AudioService$3 and AudioService$AudioHandler$2 repeat the same two-line pattern for their constructor, bootstrap, bootstrapInit, and their onError or binderDied callbacks. Other generated-style classes probably do too. I'll apply the same rewrite to all of them so the style stays uniform. Once `handle` goes away, the `MethodHandle` import may be unused in some files, and that still needs a look. I expect it is still used elsewhere, for example for the handle-type helpers or the cached handle itself, but I won't assume so.

For testing, the point to pin down is that linkage resolution behaves the same after the edit. On first access, each accessor should store a non-null handle with a null failure. A later access should reuse the cached cell instead of looking up again. A lookup forced to fail, such as a missing target method, should still produce a cell with a null handle and a recorded failure. Running the existing AudioService tests that exercise service connection, disconnection and error callbacks should show no difference.